The location classes in the anti-theft module pass provider and system-service names as bare string literals such as "gps", "network" and "location". That is easy to mistype and hard to search. They should use the Android framework's named constants instead, with no change in behaviour.

GpsTimeoutTimer asks owner.locationManager for the last known location with the literal "gps" in both onFinish and onTick. Its siblings do the same thing: NetworkTimeoutTimer uses "network", and GpsLocator and NetworkLocator use "location" for getSystemService and the provider strings for requestLocationUpdates and the providers check. The values are correct, but nothing catches a typo, and finding every use of a provider means grepping for short strings. LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Context.LOCATION_SERVICE hold exactly these values, so I'm switching to them and adding the LocationManager import where a file lacks it. I'm not adding a local constants class, because the framework already provides these.

This is meant to change nothing at runtime. I'm deliberately leaving the existing null dereference in onTick alone, since that belongs in a separate fix. Other files probably still contain literals and need a look. A test only has to confirm the same provider name still reaches LocationManager.